The test Javadoc comments in DeclineAndPayTest begin with internal "Job N" labels such as "Job 5", "Job 6" and "Job 32, fee branch". Outside readers have nothing those numbers point to, so they are noise. The comments should describe only the behaviour each test pins down, so they read on their own and stay clear as the tests change.

Three test methods open their Javadoc with a job number: declineFromTheOrderScreen with "Job 5", makePaymentRefusedThenBilled with "Job 6", and completingAFeeOrderAsksForACardThenRetries with "Job 32, fee branch". The rest of each comment already states the behaviour in plain words. It covers the required decline reason, the refused charge with its failure step, and the fee order that asks for a card and then retries. The prefix adds nothing a reader can use. I could replace the numbers with a fuller description, but the existing sentences are enough, so I will drop only the prefix and capitalise what follows. For the third comment I keep "Fee branch", because that does describe which path the test covers.

This touches comments only, so no behaviour or assertions change and no new test is needed. The existing tests should still compile and pass as before. Other test classes, probably ones built on PaymentTestBase, may carry the same kind of prefix and still need a look so the cleanup stays consistent.